An image item sometimes reports that its picture loaded when nothing actually came back from the cache. The item then behaves as if it holds a picture, and the caller has no way to fall back or skip it. Cached lookups are also made with a body size taken from a different place than the one the loader now uses when it saves entries, so saved pictures may not be found again. Loading should report success only when a picture really exists, and lookups should use the same body size that saving uses.

Today the loading routine in ImageItemView picks a path from the name markers and from `this.width`. It calls `ImageLoader.loadThumbnail` or `ImageLoader.loadCachedImage` with `LayoutMetrics.bodyWidth` and `LayoutMetrics.bodyHeight`, or falls back to `Image.createImage(name)`. It then returns true whenever no exception escapes. The ImageLoader paths can return null without throwing. For example, the lookup there notes that a missing MIN field makes the whole call return null. In that case this method still says true and leaves `this.image` null, which probably leads to a blank draw or a null dereference later.

The fix for the result is to return `this.image != null` and keep the catch returning false. I prefer this to wrapping each call or throwing on null, because one check at the end covers every branch, including the hex-decoded name branch and the width 5 branch. `Image.createImage(name)` would probably throw rather than return null, so it stays covered by the catch as before. Callers that relied on a true result with a null image need a look, but that state was never useful.

For the size: `ImageLoader` now passes `FeedListScreen.bodyWidth` and `FeedListScreen.bodyHeight` to `store.save`, and the saved entry is tied to the body size. Reads here should use the same values, or saved entries may never match. So every `LayoutMetrics` reference in this routine switches to `FeedListScreen`. Other readers of the cache probably need the same switch, and that needs checking. A test should pin down three things. A missing cached or thumbnail image makes the method return false. A present one returns true with a non-null image. An image saved under the current body size is found again by this lookup.